The bill editing screen does not build cleanly against the libraries the project now uses. Its image loading for the bill's head and tail pictures goes through Glide under short, unclear names. The "print" button captures the canvas with a helper from a package we no longer want to depend on. One easypermissions helper import also points at the wrong place. I want the screen to use Glide's public API and the project's own view-capture utility, with no change in behaviour. Loading, caching, layout, the failed-capture toast and the print preview flow should all work as they do now.

Right now the activity loads `bill.getHead_img()` and `bill.getTail_img()` through the same chain: `b_2.H(this).m().i(url).r(h.e).k2(new n<Bitmap>(Integer.MIN_VALUE, Integer.MIN_VALUE) {...})`. The callback is `onResourceReady(Bitmap, f<? super Bitmap>)`. Inside it, each bitmap is laid out in a `LinearLayout.LayoutParams` at full width, with the width computed as the display width minus 32dp. The names are unclear to read, but the shape is a standard Glide request. The call starts with a context-bound entry point, asks for a bitmap, loads a URL and sets a disk cache strategy. It then delivers the result into a custom target sized with `Integer.MIN_VALUE` on both axes.

The mapping I'm going with is `Glide.with(this).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(new SimpleTarget<Bitmap>(...))`, with `Transition<? super Bitmap>` as the callback's second parameter. I keep the `Integer.MIN_VALUE` constructor arguments exactly as they are, so the requested size doesn't change. I keep the bodies of `onResourceReady` untouched, so the layout math stays the same. I thought about moving to `CustomTarget`, which is probably the newer recommended target. But it forces an `onLoadCleared` implementation and changes lifecycle semantics. This task is about resolving names, not about reworking how the bitmaps are held, so `SimpleTarget` is the smaller, behaviour-preserving choice.

The other Glide users move in step with this one, so the project is consistent and nothing still refers to the unclear classes. `BillContentAdapter` uses the same bitmap-into-target pattern for the mid image. `TTFAdapter` switches to `override`, `RequestOptions.bitmapTransform` with `BitmapTransformation`/`TransformationUtils`, `placeholder`, `dontAnimate`, `error` and `into`. Before building I should grep for any remaining `b_2`, `k2(`, or `request.k.n` references in the files not open here.

The print path calls `ViewCapture.toBitmap(mLlCanvas)` twice. The first call is a null check that shows the toast "打印失败，请重试！" and returns. The second result is passed to `BitmapFileUtils.saveBitmap(billFile, ...)` before `PrintPreViewActivity` is started with the file path. I'm replacing both calls with `BitmapUtil.captureView(mLlCanvas)` and dropping the `capture.view.ViewCapture` import. This only works if `captureView` keeps the same contract and returns null when it can't render the view, for example when it has zero size or isn't laid out yet. Otherwise the early return never fires and a bad file gets written. I still need to read `BitmapUtil` to confirm that, and to check that it returns a bitmap of the view's full drawn content.

On permissions, the `PermissionHelper` import moves to `pub.devrel.easypermissions.helper`, while `EasyPermissions` itself is still imported from `com.renvefen.common.easypermissions`. Mixing the two packages is fine only if the helper's usage here doesn't exchange types with the other `EasyPermissions`. I need to look at how `PermissionHelper` is called in this activity to make sure the signatures line up. The BLE import from `cn.com.heaton.blelibrary.ble.Ble` stays as it is.

For verification, the build itself is the first check: no unresolved Glide symbols anywhere. Beyond that, on a device the head and tail images should appear at full content width with the same margins as before, and they should load from disk cache on a second open. Tapping print with a laid-out canvas should write the bill file and open the preview with the path extra. A forced null capture should show the toast and not start the preview.